Several screens now need shared app-wide answers that nothing provides yet, so they cannot build. They need to know whether the device is showing a near-square screen like an open foldable, and whether the device language is Korean. They also need a per-session count of how often each usage-limit notice was shown, the launch extras of the setup-keyboard screen, a remote-config switch for showing privacy text on that screen, and whether today is the install day.

The `Constants` object today holds app-wide values and small nested groups, such as the one ending in the `CC` list. It has none of these helpers, so I am adding them there as plain functions, vars and nested objects, matching what the callers probably expect. For the foldable check I read `Resources.getSystem().displayMetrics` so callers need no `Context`. It treats a screen as open when the short side is at least 0.8 of the long side. The `long > 0` guard keeps empty metrics from counting as square. Those metrics describe the whole display rather than the app window, so split-screen on a phone still reports the phone's shape, and I accept that. The Korean check compares `Locale.getDefault().language` with "ko".

The session counts are a global mutable map, and the getter falls back to 0 for unknown keys. Whoever owns a screen session probably has to clear or replace it, and I need to check those call sites. The privacy A/B value is a var that defaults to false, and remote config still has to set it. The install-day check passes `App.shared.appSharePrefs.installTime` to `DateUtils.isToday`. That only works if the stored value is epoch milliseconds; an unset 0 simply yields false. Tests should pin down square versus tall metrics, the 0.8 boundary, the default count of 0, and the locale check under "ko" and "en".